The specifier utility decodes slot id, param type and boolean default from a packed param specifier. It cannot yet deal with stable specifiers, such as React Native's, which carry the param's stable id (its config id plus param id) in bits 16-47. Callers need a way to build a stable id from a config id and a param id, and a way to read it back out of a stable specifier. Without this, stable params can't be matched against this build's layout.

Today the class only knows three fields: the slot id in the low 16 bits (SLOT_ID_MASK), the param type at bit 48 masked to three bits, and the boolean default at bit 61. It also joins a low/high pair of longs into one specifier. Bits 16-47 are never read. For stable specifiers those bits hold a stable id, and nothing here can produce or extract one. I'll add a constant for the shift of 16. Then I'll pack the stable id as the config id shifted above a 15-bit param id, with the param id masked to those 15 bits. That is this build's own layout, so both directions have to live in one place. Reading uses an unsigned shift right by 16, cast to int, which keeps exactly bits 16-47.

On edge cases: the pack masks the param id but does not mask the config id. A config id of 2^17 or more would shift into or past the sign bit of the int, so I'll document the limit in the Javadoc instead of checking it at runtime. Param ids above 15 bits get silently truncated. Other callers that compare stable ids probably need a look to make sure they use these helpers.

Tests should pin down a round trip. Place makeStableIdSpec's result at bit 16 of a long, set the slot, type and default bits around it, and check that getStableIdSpec returns the same int. Also check that a config id near the 2^17 bound still round-trips, and that a param id wider than 15 bits is masked.